The session scope attached to events and requests reports how many ads the repository has cached for each format. Today that count is keyed by an older metrics-source enum, uses raw maps, and reaches into each adapter's internal cache store to count entries. It should be keyed by the ad formats the repository is organised around and count each adapter's cached instances through the adapter itself. It should keep the same ordering, keep omitting formats with nothing cached, and count the adaptive banner only while its toggle is on. That keeps the report consistent with how ads are actually cached now.

Right now `build()` fills a raw `LinkedHashMap` by calling `putCount` once for each `AdMetricsSource` value. The order is interstitial, rewarded, native, MREC, app open, banner, leaderboard and rewarded interstitial, and adaptive banner comes last, added only when the `XMediatorToggles` adaptive-banner flag is on. `putCount` asks the repository for the adapter, casts the result to `AdCache` and counts `store.entries`. A zero count becomes null, which the doc comment says leaves that source out of the report. The cast and the reach into `store.entries` tie this class to one concrete cache layout. The metrics-source enum is also a separate vocabulary from the `AdFormat` values the repository is really keyed by.

I plan to key by `AdFormat.Companion` instead, in a matching order: itt, rewarded, nativeStandard, banMrec, apo, banPhone, banTablet, nativeCompact, and banAdaptive still behind the toggle. Some pairs are clearly the same format, such as interstitial and itt, MREC and banMrec, or app open and apo. Others are my inference: banner to banPhone, leaderboard to banTablet, and rewarded interstitial to nativeCompact. That last one looks odd, so I need to confirm the format list against what the adapter factory actually registers. The count becomes `getOrCreateAdapter(metric).getInstances().size()`, which drops the cast. I also type the map as `LinkedHashMap<Object, Object>` and call the toggle getter by its plain name.

The keys come from the format's `toString()`, so the report's key strings will probably change. Any backend or test that expects the old strings needs checking. `getInstances()` has to reflect the same cached set that `store.entries` did. Creating an adapter just to count it is a side effect that stays the same as before.

Tests should cover several cases. Insertion order of keys must match the format order. A format with zero instances must add no key. The adaptive banner must be present only when the toggle is on. A format with three cached instances must map to a count of 3 under its `toString()` key.